The response handlers in the service still target the obmemex XML library's old text-element callback API, which lives under its util.xml.handler package. The library now exposes that contract under a new package and interface name with a renamed method. Every handler, including the catalog page-size one, needs to follow the new API so the service keeps compiling and parsing responses.

CatalogCountHandler implements TextElementCallback<ResponseHolder> from com.obmemex.util.xml.handler. It overrides setValue(String, ResponseHolder) to cast holder.payload to ListResponse and store Integer.valueOf(value) as pageSize, so non-numeric text throws NumberFormatException. The library's equivalent contract is now TextElementListener in com.obmemex.lib.xml.mapping, and its method is onText with the same parameters. I switch the import, the implements clause and the overridden method name, and leave the body alone. The ItemType parser field and the constructor stay as they are. Because of @Override, the compiler flags any handler whose implements clause is switched but whose method name is missed.

The same rename goes through all the sibling handlers: the audio, video and photo ones for id, title, album, genre, artist, lyrics, status and count. Registration code and any direct calls to setValue probably need a look too. A test should pass numeric text through onText and check that pageSize is set, then confirm that non-numeric text still throws NumberFormatException.